Style files with label text rules are parsed too harshly. In the default text rule, one bad or missing colour wipes out the other. Omitting foreGroundColor to use the default also throws away a valid backGroundColor. A style entry without a "key" array crashes parsing. Each colour should be kept or defaulted on its own, and a keyless entry should simply never match.

Right now TextStyle reads the default rule's backGroundColor and foreGroundColor inside one try block with Color.parseColor. optString returns an empty string for a missing key, and parseColor throws on that. So any one missing or malformed colour drops into the catch, and the catch sets both colours to 0. A good background is lost because of a bad foreground, and a bad background stops the foreground from being read at all. I want each colour parsed on its own with 0 as the fallback. A shared helper that parses or returns a default, ColorUtils.parseColorOrDefault, keeps this to two plain assignments. The other choice is two separate try blocks, which would repeat the same swallow-and-default code. Other colour reads across the style code probably want the same helper, and that still needs a look.

In the per-value loop, vj.optJSONArray("key") gives null when the entry has no "key", and ps.length() then throws. Treating a null array as length zero leaves the rule with no keys, so it never matches, and parsing of the rest carries on. A test should load a style whose areaText default has only foreGroundColor and check that the colour arrives as given. It should also include a style value with no "key" and check the file still loads.